The gradient editing screen in ZenviNiaGradientFragment is wired to a layout binding and view model fields that no longer match what the app now provides. The generated binding, the gradient view, the colour panel include and the colour value on the picker all have different names and shapes. As a result the screen does not build or bind. It should show the gradient editor again with the colour panel attached. When editing starts, the picker should be seeded with the current colour. The panel's lists should still be released when the view is destroyed.

Right now the fragment imports ZenviNiaGradientFragmentBinding from the app's own databinding package. It assigns vm.gradient to a gradientLayout variable and passes vm.events and a colorInclude to ColorPickerIncludeHelper.bind. It also hides lateRectAdvice. When the gradient's editing flow emits true, it pushes colorPicker.color.value into colorInclude.colorView. In onDestroyView it nulls the adapters for ccGrid and the two colorPicker lists. The layout this screen uses now generates ZenviNiaBinding10 under app.databinding, so none of these references resolve any more.

I'll import the new binding under the old name as an alias. That way the rest of the fragment keeps reading naturally and the change stays small. The gradient widget is now a gradientView with a bind method, not a data-binding variable, so I call gradientView.bind(vm.gradient). The helper receives vm.pl and the colorPanel include. The editing collector reads colorPicker.colorValue.value and sets it on colorPanel.colorPicker. The unclear name pl probably refers to the same event source events used to; I should confirm that before relying on it. This layout has no advice view, so I comment out the line that hides it rather than delete it, and its comment still explains the intent. Teardown clears rvColorHistory and the first and second lists under toolbarBinding. Keeping the adapter clearing matters because vm outlives the view.

A test should open the screen and start editing, then check that the picker shows the model's colour. Stopping editing should leave the picker unchanged. After the view is destroyed, all three adapters should be null.